The setters in the mass-and-centre-of-gravity implementation assign values through a redundant `value==null ? null : value` expression. It adds nothing and makes static analysers and reviewers flag it as suspicious. The assignments should be plain, with behaviour unchanged for null and non-null values.

In the non-proxy branch of the centre-of-gravity, mass-measure and moment setters, and in `setMass(Double)`, the field is set with a conditional that gives null when the value is null and the value otherwise. Both arms yield the same thing, so the conditional is a no-op. It is noise that reads as if it were meant to convert or default something. I suspect it is a leftover of a template where the non-null arm once wrapped or copied the value. Other generated setters elsewhere probably share the pattern.

I replace each expression with a direct assignment rather than adding a real null-handling policy, since that would change behaviour. The proxy branch, which delegates to `setGenericAttribute`, stays as it is. For `setMass(Double)`, assigning a null Double keeps its reference semantics unchanged. Tests should pin that setting null clears each field and a non-null value round-trips through the getter.